The registration form screen builds its fields in two view-creation methods, one for top-level fields and one for child fields. Both hold the view under construction in a local called `Cv`. The name is capitalised like a type and says nothing about what it holds, which makes these long branching methods harder to read. Several other screens are getting the same cleanup of unclear local names. The wanted outcome is a descriptive, conventionally cased local name in both methods, with the form's behaviour exactly as it is today.

Two methods build the views for this form. `createViewForDisposition` branches on `dispositionsDTO.getStyle()` for styles 0 through 4. Each branch inflates a layout: normal, gender, attachment, remark or radio. It then calls `setupCommonView` and wires up widgets such as `set_value`, the gender `ShapeLinearLayout`s, the attachment recycler view and `img_add`, and the radio group. `createChildView` does the same for styles 0 and 3. For styles 1 and 2 it calls `createViewForDisposition(childDto, 0)`. It then records the parent `RadioGroup` in `childCodeToParentRadioGroupMap`. In both methods the result goes into a local named `Cv`. If it is non-null, it gets `RelativeLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, and is returned.

There is no functional problem here, only readability. `Cv` looks like a class or constant because of its capital letter, and the abbreviation is opaque. A reader scanning a branch full of `Cv.findViewById(...)` has to scroll back to learn what it is. The other screens in this cleanup are replacing names like `Bean`, `iData`, `aBoolean` and `getCurrentDateTime` with names that say what the value is. This method pair should follow that pattern.

I'll call it `createdView` in both methods. That fits the method names and reads naturally at the final null check and return. A shorter name like `view` would work, but the methods also deal with `View` parameters inside click listeners (`onClick(View v)`), and a distinct name avoids confusion. I'll rename it in both methods together so the two stay parallel, since they mirror each other branch for branch.

This is purely a rename, so the scope is every use of the local: the declaration, each branch's inflate assignment, every `findViewById` call on it, the `setupCommonView` arguments, `setLayoutParams`, the null check and the return. The comment in `createChildView` that mentions "(Cv)" should change too, or it will point at a name that no longer exists. The fields `invitation_create_recyclerview` and `img_add` keep their names; only the local changes. The anonymous listeners inside the branches can't have captured the local, because Java requires a captured local to be effectively final. `Cv` is initialised to null and then reassigned, so it isn't. A missed reference hidden inside a listener is therefore not a risk; any leftover use would fail to compile.

I'm deliberately not touching anything else in these methods. That includes the style comparisons, the hint strings, the order of `setupCommonView` relative to the `tv_key` text in the radio branch, and the layout parameter rules. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed. The other files in this cleanup follow the same approach: rename locals and parameters and leave the logic alone.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that the form still renders each field type for styles 0 to 4. It should also confirm that child fields appear under their radio parents and that the phone and name fields still pre-fill from stored preferences. Because the change is a rename with no logic edits, any difference in rendering would point to a missed or mistyped reference, not a design issue.